Saving an image can fail, for example when the target file cannot be written. The app still shows the "save success" toast in that case, so the user believes the picture was saved. The same happens on the capture screen and the preview screen. A failed save must not report success. Sharing after a failed save must not launch anything.

Today Tu_Activity.saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and then carries on as if the write worked. It builds the path, sends the gallery refresh broadcast and returns that path. In onRequestPermissionsResult the caller ignores the result and always shows HLY_SaveSuccess. YuLan_Activity.saveBitmap has the same flaw: it returns a File for a write that never happened, and its three save call sites each show the success toast without any check. The fix that fits best is to return null from both catch blocks and treat null as failure at each call site. I could throw instead, but every caller already ignores or stores the return value, so a null check keeps the changes small. I'll note "null on failure" in the comments on both methods.

On the preview screen, savedFile then feeds shareFile. A null file must not reach getImageUri, so shareFile returns early when it gets null. For the test I can put a plain file where the save directory should go, which probably makes the write fail. Then I click save and share and assert that no toast appears and no activity is started.